The widget code that decides whether the enable or the disable button is visible passes raw integers (0 and 8) to setViewVisibility, and relies on a comment to explain that these mean visible and gone. This is hard to read, easy to get wrong when editing, and the comment covers only the first branch. The visibility calls in every branch of the widget update should use the named platform constants instead, so the intent is clear at a glance. Widget behaviour must not change.

Right now the widget update logic has three branches. When the chkMotoSpeak setting is "0" it shows widgetbtnDisable, hides widgetbtnEnable, and wires the disable button to start UpdateService. Otherwise it checks toggle: if true it shows disable and hides enable; if false it shows enable and hides disable and attaches a PendingIntent for UpdateService. Every one of these calls passes literal 0 or 8 to RemoteViews.setViewVisibility. Only the first branch has a comment saying that 0 and 8 are View.VISIBLE and View.GONE. In the other two branches the reader has to remember the values. Confusing 8 with 4 (INVISIBLE) would quietly change the layout.

The fix is to import android.view.View and use View.VISIBLE and View.GONE directly. Once the code names the values, the explanatory comment is no longer needed, so I'll drop it. These are the platform's own constants, not new local ones, so they keep the meaning the code already relies on. The values are the same as the literals, so behaviour stays the same. GONE, rather than INVISIBLE, matters here because the hidden button should take up no space. I'll keep the same button getting VISIBLE and the same one getting GONE in each branch, including the toggle-false branch where the order of calls is reversed. The log calls and PendingIntent setup stay as they are.

I'll also look through the rest of the widget class, and probably other widget-related code, for any remaining setViewVisibility calls that use bare integers. A test, if one is practical for the widget, should check that with chkMotoSpeak at "0", and with toggle true or false, exactly one of the two buttons is visible and the other is gone, just as before.